A song can have MIDI tracks next to its staves, and each MIDI track's dialog links to that track's effects. Opening those effects, dragging the reverb-send slider and then cancelling should leave the track's send exactly as it was and close the panel. The screen refresh around this flow assumes a staff is always selected, so it is probably not reliable when none is. The flow needs to hold up and stay covered.

When the song editor refreshes, it takes the staff at `selectedTrackIndex` from `currentSong.altTracks` via `ListUtils.getAt`. It then reads that staff's `instrument` to set `instrumentSpinner`, with no check on the index. When a MIDI track is the focus instead of a staff, the index is probably -1, meaning no staff is selected. It could also point past the visible staves. Either way the lookup gives no staff, and the refresh likely fails on the instrument read. Opening a MIDI track's effects and cancelling brings on such a refresh. I will guard the spinner update so it only runs when the index is within `0..altTracks.size()-1`, and skip it otherwise. I could instead clamp the index to the first staff, but then the spinner would show an instrument nobody selected. Changing `ListUtils.getAt` would touch every caller, so I will leave it alone. `updateFxButtons` and the draft re-apply stay as they are.

The test should go through the real UI path. It opens the track panel and clicks the first track header, then uses `lblMidiTrackEffects` to reach `editor.effectsPanel` and checks that its root view is shown. It sets `layerBlendBar` and fires the listener with `fromUser` true. The track's value, read through `getCount()` (the name is unclear for a send), must follow the slider. After `btnCancelEffects` the value must be back to what it was and the panel must be `GONE`. The test moves the slider 30 below the starting value, which assumes the default send is at least 30. That still needs a look.